An ActionHost of kind 0 is described as holding the bitmap loader it caches for, but it cannot yet be handed out as a data source. Every request for a bitmap therefore reaches the loader directly, even when the same bytes or the same uri were asked for just before, and a new decode starts each time. Repeated identical requests should get back the future of the previous one, while new requests still go to the loader. Separately, the failure and response callbacks must resume the continuation type the project now uses.

Today ActionHost is a plain holder. The kind is chosen in the constructor, and most of its methods cast owner or target to whatever that kind needs. The class comment already says kind 0 keeps the bitmap loader it caches for. But nothing in the class actually fronts that loader. The object cannot be passed where a DataSource is expected, so callers go to the loader each time. A view that asks for the same image twice in a row starts two decodes.

I will make ActionHost implement DataSource and add two public fields, lastRequest and lastFuture. In decodeBitmap, byte arrays are compared by content with Arrays.equals, because callers often rebuild the array, so identity would rarely match. In loadBitmap, uris are compared with equals. If the request matches the last one, the stored future is returned. Otherwise the call is forwarded to owner cast to DataSource, and the request and its future are remembered. I am keeping a single entry rather than a map. The need is to collapse back-to-back identical requests, not to grow a second cache beside the loader's own. Casting owner only makes sense for kind 0. That matches how the other methods already cast by kind, so I add no guard.

There are some edge cases. Because both request types share one slot, alternating bytes and uri always misses. The first null request goes to the loader, and a repeated null does too, since instanceof fails on null. The stored array is the caller's reference, not a copy, so a caller that mutates it afterwards changes what the next comparison sees. The fields are not synchronized, so whether these calls all come from one thread still needs a look.

Separately, onFailure and onResponse cast owner to CancellableWaiter, which now has to be CancellableContinuation. The resumeWith calls with FailureResult stay as they are. I need to check the other places that create kind 0 hosts or expect the old type name.

A test should check that two calls with equal but distinct byte arrays return the same future and reach the loader once. It should check that different bytes, or a uri after bytes, reach the loader again. It should also check that repeating the same uri returns the cached future.